In the tariff plan repository, the field that holds the network error converter is named `schedulers`. That name is misleading: it is not a scheduler, and its Javadoc has to say "despite its name" to explain it. Anyone reading the fetch, current-tariff or set-tariff calls would reasonably assume threading is being applied there. The field should carry a name that matches what it is, so the code reads correctly without the apologetic comment.

Right now `TariffPlanRepositoryImpl` stores a `NetworkErrorConverter` in a private final field called `schedulers`. The constructor assigns it from its `errorMapper` parameter. Each public call ends with `.compose(schedulers.errorTransformer(true))`: the call that fetches tariff plans by language, the authorized current-tariff call, and the authorized set-tariff call. So the only thing this object contributes is error conversion. The Javadoc even admits the name is wrong. A reader skimming the chains would think threading is being set up here and might add a second scheduler hop or look elsewhere for error handling.

I'll rename the field to `errorConverter`, which matches its type and its one use, and cut the Javadoc down to a plain description. I could also rename the constructor parameter `errorMapper`, but it already says roughly the right thing, and it's the public-facing signature, so I'll leave it. The field is private, so the rename only touches the assignment and the three `compose` calls. Behaviour doesn't change: the same transformer is applied with the same `true` argument, and mapping and authorization are untouched. No new test is needed beyond the existing repository tests still compiling and passing. A matching cleanup of a misnamed parameter in the credit order filter goes along with this.